On another user's profile screen, three things misbehave. Long-pressing a list row can act on the wrong status or index outside the list, because the header rows are not accounted for properly. Pull-to-refresh can start a second load while one is still running. After following someone, fetching the current user's groups (to offer adding the new friend to a group) happens on the UI thread and can freeze the screen. Long-press should map exactly to real status rows, overlapping refreshes should be ignored, and the follow flow should stay responsive.

The long-click listener on mListView calls longClickAction(position - 2), so two header rows sit before the statuses. The guard, though, accepts position > 0 and position <= mOthersStatusList.size(). Position 1 passes and yields index -1. The last real row, position size + 1, is rejected, while position size yields size - 2, which is still the matching status. I want the check to be written in the same terms as the index it protects: position > 1 and position - 2 < size. That admits exactly indices 0 through size - 1.

For refresh, onRefresh starts a new load unconditionally when there is internet. If mLoadMaterialData is still pending or running, a second task would run alongside it and both would write into the list. I plan to check whether that task exists and has a status other than FINISHED. If so, I call mListView.onRefreshComplete() so the pull header doesn't spin forever, and return. A null task, which probably means it was never started, still lets the refresh go ahead.

In the follow AsyncTask, onPostExecute calls um.fillGroupsData, probably a network call, on the main thread. I'll move that into doInBackground right after createFriendshipsById succeeds, using the same uid and "mode" "all" parameters. The result goes in a field on the anonymous task, and onPostExecute only reads it. I prefer this to a second nested AsyncTask because the two requests are naturally sequential and it keeps the dialog logic untouched. If the follow returns null, the groups are never fetched. If the fetch fails, groups stays null and the existing null check skips the dialog. Tests should cover long-press at positions 0, 1, 2, size + 1 and size + 2, a refresh while a load is running, and a follow that succeeds with and without groups.